The helper classes in the clean package that set progress, status text and toolbar state are being reorganised under new names, and the old ProgressViewHelper and ToolbarHelper names are going away. Screens such as the recycle bin (ARecycle) still call the old names, so the project will not build once the reorganisation lands. Every caller needs to point at the reorganised helpers while behaving exactly as before: the same status text, the same select-all toolbar handling, and the same hidden second toolbar button.

ARecycle imports ProgressViewHelper and ToolbarHelper and makes three static calls through them. When the list has items, setStatusLeftText writes the recycle_file_status string, a colon and adapter.getCount() into txt_bar_status. After adapter.toggleSelectAll(), ignoreToolbarVisibility passes the new adapter.allSelected state. During setup, ignoreToolbarButton2Visibility(getActivity(), true) runs once the CircularProgressView colours are set. The status-text call moves to ActivityHelper, and both toolbar calls move to ViewHelper. Those two classes probably keep the same static signatures, but I still need to check that.

I am only pointing each call at its new owner. I am not adding a forwarding alias under the old names. The same move is happening in PhotoRestoreActivity, WhitelistUserFragment, UiHandler and ClearCacheTask, so leaving one old name behind would just keep a shim alive that nothing else uses. Order matters in one place: the toolbar call on ckb_select_all must still come after toggleSelectAll, because it reads the updated allSelected flag. The arguments stay exactly as they are. The empty-list branch still hides txt_bar_status and skips the status call.

Other renames go through the same callers, such as the adapter accessors in UiHandler and WhitelistManager2's add. ARecycle calls none of them, so only its imports and these three call sites change. I still need to search the whole project for any remaining ProgressViewHelper or ToolbarHelper references, including XML or reflection, before I delete the old classes. Testing mostly means checking that the project compiles. Beyond that, a check should confirm that a non-empty recycle list shows the label followed by the item count, and that select-all still passes the toggled state to the toolbar. It should also confirm that the second toolbar button stays ignored after setup.